The guess screen calls library and dialog methods by short, unclear names: `V`, `R`, `j`, a bare `setListener`, and `org.jetbrains.anko.b.a.c`. Those names don't match the public APIs of the adapter, QMUI top bar, Anko or our tip dialog. The activity should build and behave the same using the real, readable API names that other screens are being moved to. That way it compiles against the current libraries and stays maintainable.

Right now `GuessActivity` reaches its collaborators through opaque method names. The answer adapter gets its click callback through `guessAdapter.V(...)` and its options through `guessAdapter.R(...)`. The top bar's back button comes from `j()`. The tip dialog's callback goes in through `setListener`. The static `start` helper launches the activity through `org.jetbrains.anko.b.a.c`. The screens being cleaned up alongside this one (SearchGameActivity, ArticleFragment, ArticleDetailActivity) already move to `setOnItemClickListener`, `setList`, `setEmptyView`, `addLeftBackImageButton` and `setTitle`. This file has to line up with those names, or it stays out of step with the rest of the project.

The change is a name-for-name swap with no change in behaviour. The adapter gets `setOnItemClickListener` and `setList`, and the top bar gets `addLeftBackImageButton`. `start` calls `AnkoInternals.internalStartActivity`, which keeps the `Pair[]` extras with `"type"` as they are. `DialogTip` needs a `setConfirmListener`. I still need to check that the dialog class has that method and fires it on confirm. If it doesn't, it has to be added there. The arguments, the lambdas and `advanceAfterTip` stay exactly as they are.

A useful test checks four things. The back button still triggers `onBackClick`. Tapping an option still reaches `onAnswerItemClick` at the right position. Confirming the tip dialog still moves on to the next guess. The `type` extra arrives intact when the screen is launched.